Many of our Kotlin list adapters and pagers only offer a click-listener property, so writing `adapter.setOnItemClickListener { … }`, the usual Android listener style, does not compile. Every one of these adapters should accept that call, and assigning the property should still work.

Today `ShowCaseAdapter` and its siblings declare `var onItemClickListener` holding a nullable lambda. Kotlin does not let me call a Kotlin property's setter by its accessor name, so `setOnItemClickListener { }` fails at each call site. I'll add a plain function `setOnItemClickListener` that takes the same nullable lambda type and assigns the property. On the JVM that function would clash with the property's own generated setter, which already has the name and signature `setOnItemClickListener(Function)`. I give the new function a different JVM name through `@JvmName` ("putOnItemClickListener"). Java callers keep using the generated setter, and Kotlin callers can use either form. Renaming the property instead would break every existing assignment. I need the same small addition in each adapter and pager that follows this pattern, and each must use that class's exact lambda signature. Other such classes still need a check.

In this adapter I'm also switching `itemCardView`'s shadow colour calls to property assignment, `startShadowColor` and `endShadowColor`. The card view probably exposes these as Kotlin properties, so calling the setter by name hits the same problem. A test should check three things: the method form and the assignment store the same listener, passing null stops taps from being delivered, and a colour is only set when `item.color` is non-empty.